On the main station list, choosing Clear while in edit mode and then answering No leaves the list stuck in edit mode. Long-pressing a station no longer opens its menu. Any Clear, whether confirmed or cancelled, should end edit mode so the list works normally again.

The test already opens the overflow menu, chooses main_menu_item_clear, checks the confirmation text, and answers negative. It then checks that EHLE and EHAM are still listed. It never enters edit mode first, so it says nothing about what Clear does to edit mode. The behaviour I want is that Clear leaves edit mode before the dialog's outcome matters. Cancelling then still returns the list to its normal state. The fix belongs in the main screen's Clear handling rather than only in the positive-answer branch. Otherwise the No path keeps the stale mode.

For the test, I'll press station_list_edit_button before choosing Clear. After answering No, I'll check that the codes are unchanged. Then I'll long-press EHLE through the existing menu helper and pick Delete, expecting only EHAM to remain. The final Clear with a positive answer, which empties the list, stays as it is. That shows the menu path is live again after a cancelled Clear.